The video player activity reports its outcome with bare numbers: 0 for a playback left early, -1 for a video that finished or was touched. Its comments also explain those numbers by hand. These literals hide what they mean, and anyone reading or changing the code has to remember Android's result-code values. The player should express its result in terms of the framework's own result codes, with comments that match. Its behaviour must stay exactly the same: cancelled when the user leaves early, OK after completion or a touch.

Right now VideoPlayer keeps its result in the int field mReturnValue. The field starts at 0, and onCreate sets it back to 0. onCompletion and onTouch each set it to -1 and also call setResult(-1) before finish(). The comments say by hand that 0 means Activity.RESULT_CANCELED and -1 means Activity.RESULT_OK. The stop path in onStop goes through stopPlaying, which probably reports whatever mReturnValue holds; I should confirm how stopPlaying uses it. So nothing is broken. The problem is only that the meaning sits in magic numbers and prose.

VideoPlayer extends Activity, so RESULT_OK and RESULT_CANCELED are inherited constants. I can use them without qualification or a new import. Their values are -1 and 0, the same as the literals, so every path gives the same value as before. That covers early exit, completion, touch on a skippable video, and touch on a non-skippable video that opens the store page. I could add local named constants inside the class, but that would duplicate what the framework already defines. Using the framework names ties the code to the contract the caller actually checks.

The comments change with the code. In onCreate, onStop, onCompletion and onTouch they should speak of RESULT_OK and RESULT_CANCELED instead of -1 and 0, and the onCreate comment no longer needs to explain the values in parentheses. I leave the order of assignments untouched. onCompletion still writes the field before setResult and finish, so a later stopPlaying from onPause or onStop still reports OK and not cancelled. The same cleanup fits elsewhere: the sign-in result check compares against Activity.RESULT_CANCELED, the SDK check uses Build.VERSION_CODES.M, and the dp conversion uses DisplayMetrics.DENSITY_DEFAULT. Those edits are in other files, though.

Any test should pin down that the values do not change. Leaving before completion should still give 0 to whoever reads mReturnValue. Completion and a touch should give -1, both through setResult and through the field that stopPlaying reads afterwards. The native side that receives this value probably compares against the raw numbers, so keeping the same values matters more than the names.